The docs preview screen is wired to the wrong types. Its list-state field and constructor parameter are typed as the stock Compose scroll state, while callers such as the screenshot action and the rest of the app deal in the battery recorder's own power state controller. The remembered page-controls callback is also built from a navigation-actions class that no longer lines up with the shared transition action. The preview content should take the controller it is actually given and build its page-control action from the shared action class, so the screen compiles and behaves the same as the rest of the navigation code.

Today `DocsPreviewContent` imports `ScrollState`, declares `listState` as a `ScrollState`, and takes a `ScrollState` in its constructor, even though the parameter is already named `powerStateController`. `SaveRecordScreenshotAction` is moving from `ScrollState` to `PowerStateController` at the same time, and `PowerStateController` implements `GestureBehavior`. That interface's methods are being renamed to `perform`, `dispatch`, `isCharging`, `isDischarging` and `isBusy`, and the class is losing `final`, so it is becoming the common type for this state. Keeping `ScrollState` here would leave the preview out of step with the code that passes the same object around.

The fix is to swap the field and constructor parameter to `PowerStateController` and drop the unused `ScrollState` import. I don't want to adapt or wrap the value, since the parameter name already says what it is. In the page-controls block, the remembered `actions` is built with five arguments and cast to `Function0`, and I'll construct `TransitionAction` instead of `NavigationActions`. That needs care. The `TransitionAction` constructor visible elsewhere takes a `ProgressState`, a `TransitionHolder`, a boolean, a `SceneStack` and a `Function0`, not a boolean, a `Function0` and three `FlagState`s. So I still need to confirm a matching overload exists, probably a branch-selected one, or the call won't resolve. The `changed3` remember keys stay the same.

Anything else that constructs `DocsPreviewContent` must now pass a `PowerStateController`, so its call sites need checking. A test should confirm the page-controls action still fires `onAction` and updates the expanded, page and dialog flags on the getting-started page. It should also confirm the action is rebuilt only when one of those keys changes.